The composable that draws the optional rating section of the horizontal product card calls the Compose runtime through short, unclear names such as W, X, R, g and m. Nobody can tell from reading it what each call does: a change check, the start or end of a replace group, an arrangement, or a padding helper. The code should read in the standard Compose API terms. Behaviour must not change: the same rating row, or a Spacer with 12 dp top padding when there is no rating, and the same recomposition skipping. This brings the file in line with the other composables being cleaned up.

The lambda first fills the parameter-change bits. The modifier goes into the 1–3 slot as 4 or 2, and fontWeightLevel goes into the 4–6 slot as 32 or 16, each from composer.W. It then checks the 731/146 mask to decide whether to skip. If it does not skip, it opens a group with composer.X(-682234598). It builds a Row with RowKt.rowMeasurePolicy(Arrangement.INSTANCE.g(), …) when there is a rating, and closes the group with composer.R(). When unit is still null, meaning no rating, it emits a Spacer padded through PaddingKt.m. These calls already work. The problem is only that the names hide their meaning, so the comments about flags and groups cannot be checked against the code.

My plan is to map each unclear call to the documented name without touching any argument. W becomes changed, X becomes startReplaceGroup, R becomes endReplaceGroup, and g on Arrangement becomes getStart. I take this mapping from the sibling files that receive the same treatment, where the same W/X/R pattern turns into changed and startReplaceGroup/endReplaceGroup. For the Spacer, I route padding through ComposeJvm.padding$default with the same arguments: 0f, 12 dp top, 0f, 0f, the default mask 13 and null. Calling the Kotlin extension directly from Java would need its synthetic default overload. A shared helper keeps that awkwardness in one place, so it does not get repeated per call site. I still need to confirm that this helper forwards to the real padding default correctly. I leave Dp.g and Alignment.Companion.i() as they are for now, because I have no confident mapping for them, and guessing would risk changing layout.

The edge cases are mostly about symmetry and flags. Every startReplaceGroup must still be paired with endReplaceGroup on both the rating branch and the null branch. Otherwise the slot table becomes corrupted. The changed overloads have to resolve to the same kinds of comparison as before. Modifier and fontWeightLevel are objects, so the Object overload is the likely target, but I want to confirm that. The mask 13 must pass through unchanged so that only the top padding is applied. After the edit, the PaddingKt import may no longer be used in this file, so I need to check that before deciding whether to drop it.

For testing, I want a compose UI test that renders the horizontal card with a rating and without one. With a rating it should show the Row. Without one it should show a Spacer with a 12 dp top inset and zero elsewhere. A recomposition check with unchanged modifier and fontWeightLevel should confirm that the body is still skipped, and that changing either input recomposes it.